The event dialog composable talks to the Compose runtime through the concrete composer implementation and its short, unclear single-letter methods (d0, h, R, M, l0, U, s). It also uses unreadable holder types for the empty-slot marker and the restart scope, and a separate helper for composable lambdas. That makes the code hard to read and review, and it ties the code to internals that can shift underneath it. The dialog should be written against the public Composer API, with the same grouping, skipping, remembered click handler and recomposition behavior it has today.

Right now eventDialog casts the incoming Composer to ComposerImpl. It opens a restart group keyed -861872277 and builds dirty from changed plus 4 or 2, depending on whether the sink instance changed. It then calls R(dirty & 1, (dirty & 3) != 2) to decide whether to run the body. Inside the body it reads a remembered slot with M and compares it against p_2.a. It rebuilds an EventInvoker only when (dirty & 0xe) == 4 or the slot is still empty, stores the result with l0, and passes it to SectionCard along with a lambda from ComposableLambdas.composableLambda. After that it calls s, and when the result is non-null it assigns a ScreenComposable to the scope's d field. None of those names explain themselves, and the cast locks the method to the implementation class.

I will map each call onto its public Composer counterpart: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The empty check becomes Composer.Companion.getEmpty(). The restart scope becomes ScopeUpdateScope, and I register the restart through updateScope rather than writing a field. The detail that needs care is that shouldExecute takes its arguments in the opposite order from R: the boolean comes first, then dirty & 1. If I copy the old order across, the skip logic breaks. The call sites elsewhere in the project that are being converted in the same way use this same swap, so I keep the dialog consistent with them.

For the lambda I switch to ComposableLambdaKt.rememberComposableLambda. I keep key 341055809, pass true for tracked, pass 54 as the changed mask, and pass the composer. That mask matches the other converted call sites. The SectionCard arguments 0x30d80 and 0x11 stay as they are, and so do the EventInvoker tag 1, the ScreenContentLambda tag 19 and the ScreenComposable tag 20. The restart still captures the caller's original changed value, not dirty. I can keep the cast to Composer so the structure is easy to compare, even though it is redundant. The imports change to match: the internal types go, and ScopeUpdateScope and ComposableLambdaKt come in.

A test should pin down three things. First, when the same sink is passed and changed is 0, the body is skipped on recomposition. Second, the click handler instance is reused until the sink changes and is rebuilt after it does. Third, clicking still delivers action 1 for the selected event.